Where the route-info response is handled, the manager's own state is written through a labeled `this@RouteInfoManager`. This sits next to response fields with the same names and reads awkwardly. I want these references written plainly by the object's name, with no change in behaviour.

The current code first copies `totalRouteCount` from the response into the manager, then runs `preprocess()`. With `isRefresh` it appends the cached `routeInfoRespList` after the new page and leaves the cache alone. Otherwise it makes the response the new `cachedRouteInfo`. Both paths persist the list through `AppPrefs.setRouteInfoList`. Inside the block, `this` is the response model, which has its own `totalRouteCount` and `routeInfoRespList`, so the manager's fields must be qualified. Today that is done with the labeled-this form.

`RouteInfoManager` is an `object`, so naming it directly reaches the same singleton that the labeled this does. The meaning stays the same and it is clearer which receiver is meant. I could rename the fields or move the assignments out of the receiver block, but either would touch far more code for no gain. The null fallback to `emptyList()` for a missing cache is kept as it is. Other labeled uses elsewhere in the file probably deserve the same treatment and still need a look. A test should pin down two things. After a non-refresh load, `cachedRouteInfo` is the response and `totalRouteCount` equals the response's value. After a refresh, the persisted list holds the new page followed by the cached entries, and the cache is unchanged.